When several organisations are looked up at once, the final step is unreliable. Results that arrive at the same moment can be lost or can finish the flow twice, or never. After a mix of failures and successes, login uses whichever result arrived first, even if that one failed. An error text that contains more than one "]" is cut short. A register screen that was postponed while the app was in the background reopens every time it is replayed. The flow should finish exactly once, use a successful result, show the full error text, and reopen the register screen only once.

Right now each lookup callback builds a result item and appends it to the list in mResult. It then hands off to the network executor, which probably ends up in checkResults. checkResults returns early unless the number of stored results equals mArrBanks.size(). Only the caller that sees equal counts goes on to the success or error handling. The append is a plain get, add, set on an ArrayList with no lock. The callbacks and executor tasks can probably run at the same time. So two appends can race and drop an item, and then the count never matches and the progress stays up. Two late callbacks can also both see the full count and run the whole completion twice, which means two registrations and two finishes.

I want the append and the count check to use one monitor. I'll lock on mResult, since both paths already go through that object. Before relying on it I still need to confirm that mResult itself is never replaced during a run. A count check inside a lock is still not enough, because two tasks can each see the full count one after the other. So I'll add a boolean that the first caller sets under the same lock, and any later caller returns. The start method already clears the result list before firing lookups, and it has to reset this flag at the same point so a retry can complete. I'm choosing this over a synchronized list or an atomic counter because the "full and not yet handled" decision has to be one atomic step together with the appends. A single monitor gives me that simply.

The success branches read the organisation ID and the response JSON from element 0. The comment says success only needs one selected result, and results are stored in arrival order. So element 0 can easily be a failed lookup, whose message is "type_etc" or an error string and not a response JSON. I'll add a small helper that returns the first item with isSelected() true, and use it for the account ID, the message, the JSON parsing and the getBankKeyItem lookup in both the "login_on" and "login_javascript" branches. The helper returns null if nothing is selected. We only reach those branches when isError is false, which means at least one item is selected, so that should not happen. I'll also update the comment so it says "first successful result".

The error message handling splits on "]" with no limit. So "[code]text]more" keeps only "text" and drops the rest. Passing a limit of 2 splits only at the first "]" and keeps everything after it. A message with no "]" still gives a single element, so it still falls back to the generic text, and the existing comment still holds.

sendPendingResult opens the register screen whenever mIsReg is true and never clears it. So each later replay opens the screen again. I'll clear mIsReg before calling openRegister, so a pending result is replayed only once, and I'll update the doc comment to match. I should still check whether anything else sets mIsReg and expects it to stay true after a replay.

Tests should check these things. Several lookups completing at the same time produce exactly one completion and keep every result. A second run after the first one finishes can complete again, because the flag is reset. When the first result is a failure and a later one succeeds, login uses the successful organisation's ID and response. An error such as "[E1]a]b" shows "a]b", and a message without "]" shows the generic text. Calling sendPendingResult twice opens the register screen only once.